The photos screen is becoming a tab hosted in a fragment, but the year-card callback still reaches for the old gallery activity. So tapping a year card after the interstitial closes can no longer open the Months view. The tap should again switch the photos tab to Months and scroll to the month of the tapped item, as it did before.

Right now `onComplete` checks that the click listener is set and reads the position through `holder.e()`, a call whose meaning is unclear. It then casts the listener to `GalleryActivity.DatePickListener` and takes its `activity`. It builds an "MM/yyyy" key from the item's date and compares it against `getMonthList(activity.mediaItems)`, looking only at even positions. Finally it calls the static `GalleryActivity.setMode(activity, 2)`, then `showMode(2)`, then `monthRecycler.scrollToPosition(index)`.

The photos UI now lives in the new fragment in `app.ui`. It carries `mediaItems`, `monthRecycler` and the `mode` field, where 2 means Months. So the cast, the static `setMode` call and the import all need to point at the fragment and its `DatePickListener`. I still need to check that the fragment declares `getMonthList`, `showMode` and a static `setMode` with the same shape, and that the listener's `activity` field now holds the fragment. I keep the local named `activity` so the matching loop stays as it is.

The adapters are moving to the standard `RecyclerView.Adapter` API, so I replace `e()` with `getAdapterPosition()`. The month-card and month-next callbacks need the same two edits, and the select-toggle callback needs the `e()` one.

A test should tap a year card, finish the interstitial, and check three things: the mode becomes 2, the Months view is shown, and the month list scrolls to the index whose key matches the item's month.